The video-detail ad tests leave two pause-ad cases unchecked. First, if the viewer pauses, resumes and pauses again while the pause ad is still open, we need a guarantee that only one pause ad is on screen, not a stack of them. Second, the back end can send front and pause ads with no size given. Those must still work: the front ad shows and counts down before the next episode plays, and the pause ad appears when the player is paused. Both cases need test coverage so a later change cannot quietly break them.

The existing pause-ad test pauses through `controller.playPauseIcon`, checks that the view holding `R.id.tv_ad_close` is shown, clicks it, and expects the close view to be gone. Nothing there catches a repeated pause adding a second ad view to `controller.rootFrame`. So I extend that test: with the ad open, I click the play/pause icon twice (resume, then pause) and expect exactly one pause ad. Because a duplicate could hold the view that `findViewById` returns first, I look up `close` again before clicking it, so the final check that no close view remains is meaningful.

To count ads I add a small static helper, `pauseAds`. It walks the direct children of `controller.rootFrame` and counts those that contain a `tv_ad_close`. Calling `findViewById` on the root would find only one match, so walking the children is the simplest way to see duplicates without new hooks in the app code.

For ads with no size, I build an ad through `VodApi.m` with id, type, image, empty link, `adv_show_time` of 3 and `adv_num` of 1, and no width or height keys. I add it to both `frontAdvs` and `pauseAdvs` inside a block synchronized on the server api, and remove it in `finally` so other tests are unaffected. The flow follows the existing test: open vod "10", wait for episode 1, collect, sign in, and pick episode 1 (the second episode). Then the test asserts that `adPatchLayout` is visible and `countTimeView` reads "3s", waits up to 20000 ms for `v10_2.mp4` to play, pauses, and expects one pause ad. I check that the ad shows, not its exact height, because the default height is an app detail the test does not need to fix. The production code is probably already right for both cases, so these tests only pin the behaviour down.